A few places in VosRequestFactory wrap expressions in parentheses that do nothing: the since-date handed to the connection request, the site code in the login URL, and the path suffix in the post-monitoring URL. These redundant parentheses add noise, trip style checks and make readers wonder whether grouping matters. Tidy them up with no change in behaviour.

Three expressions carry parentheses that change nothing. In the job-search branch, setSinceDate gets a double-wrapped jobSearchRequest.getSinceDate(). In createLoginRequest, getSiteCode(context) is wrapped on its own inside a string concatenation. In getPostMonitoringRequest, "vosAPI/"+siteCode+"/jobs/post-monitoring" is grouped before being appended to UrlProvider.getBaseUrl(context). The first two are plainly a no-op. The third needs a moment's thought, because grouping in a concatenation can matter when numeric operands are involved. Here every operand is a String (the base URL, literals and siteCode, a String local), so left-to-right concatenation gives the same result either way.

I'll just drop the extra parentheses rather than restructure anything, such as pulling the URL building into a helper. The aim is readability without touching behaviour. Nothing else needs to change, since the values passed to setSinceDate and BaseHttpRequest are identical. No new test is really needed. If tests already cover the login and post-monitoring URLs, they should still pass unchanged, confirming the built strings are byte-for-byte the same. Those checks still need a look to see that they exist.